When the leave request screen opens and the leave type data has not been downloaded, the screen still builds a form that cannot be filled in. The user should instead be told to download data, and the screen should close once they acknowledge it. Separately, a database cursor that is opened while filling the form from a stored record is never closed.

The request screen calls loadChoicereq() and throws away its boolean result. It then goes on to Leaveresp(response) and builds the table rows, even when the leave choices failed to load. loadChoicereq() already reports success, and its doc comment even says nobody checks the return value. So the fix is to check it. If it is false, I call Utility.showTempAlertActivityFinish with "Please download data" and return right away, so no further setup runs. I could show a plain toast and leave the screen open, but that leaves a form with no leave types, so closing after OK is better. The doc comment also has to stop saying the result goes unchecked.

In the block that fills remark and the spinner from a cursor, the cursor is never closed. I close it after use, guarded by a null check. A test should cover the case where no leave data is present: the alert appears, the activity finishes, and Leaveresp is never reached.